The workflow step row binding, like several other bindings in the app, calls helpers from a local `bindingadapters` package for setting text, margins, click handlers and backgrounds. That package duplicates what the androidx data binding adapters already provide. We want these bindings to rely on the standard androidx adapters instead, so that there is one well-known set of binding helpers and the local copies no longer have to be maintained.

Right now this binding's execute step imports `TextBindingAdapter` and `ViewBackgroundBindingAdapter` from `bindingadapters`. When the 0x8 flag is set, which happens only on a full invalidate, it applies the icon margin from `R.dimen.workflow_step_item_thumbnail_margin`. Under the 0xe mask it writes `stepNumberStepEntityName` into `tvWorkflowStepName`. The Picasso image calls go through the project's own `DataBindingAdapters`, and I am leaving those as they are. I will map each call to its androidx counterpart. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`, and the margin call moves to `ViewBindingAdapter`. The dirty-flag masks and their conditions stay the same, so the first-bind and rebind behaviour should not change.

The same switch has to happen in the other bindings that use this package. Those calls are `setOnClick` with an enabled flag, `setTextWatcher` for two-way text, and the color helpers, which become `Converters.convertColorToDrawable` and `convertColorToColorStateList`. `ContextDrawableCompat` becomes `AppCompatResources`. There are pitfalls to check. One binding calls `getText` and should move to `getTextString`. I also still need to confirm that `setViewMargin` resolves on the class I point it at, because margin adapters are not obviously part of the standard set. A test should bind a step and check that the name text appears and is updated on a name change. It should also check that the icon margin matches the dimension after the first bind, and that the margin call does not run again on later rebinds.